Opening the trim or speed panel from the clip swap list does not reliably act on the clip the user picked. The presenter selects the clip under the text cursor, but closing the swap list clears the current clip, so the panel can open with no clip selected or with the wrong one. The trim and speed panels reached from the swap list should always work on the clip the user chose there, so that edits are not lost or applied to the wrong clip.

Both handlers in VideoSwapPresenter work the same way today. They call timeline.setCurrentClip with the clip at view.getTextCursor(), then call view.showFragment(VideoSwapFragment.class), then post a FragmentInfo for VideoTrimFragment or VideoSpeedFragment on the EventBus with null arguments. The target panel therefore has to read the current clip from the timeline. Closing the swap list clears that selection, and it probably happens before or while the new panel reads state. The panel then finds nothing, or a stale selection. Setting the current clip earlier will not fix this, because the close step undoes it.

The fix that survives the ordering problem is to send the clip's index in the fragment's arguments. I will build a Bundle with BundleBuilder and put the text cursor index under "Key.Selected.Clip.Index", and I will do this in both handlers. The index is a plain int, so it is unaffected by whatever clears the selection. I am keeping the setCurrentClip call for any code that still reads it right away.

VideoTrimFragment and VideoSpeedFragment still need to read this key and select or resolve the clip from it. That change happens elsewhere, and I need to check that the key string matches exactly on both sides. I also need to check what the panels do if the index is out of range, for example if the timeline changed between posting the event and creating the fragment. A test should open each panel from the swap list with a cursor index other than 0 and check that the panel edits that clip, even after the swap list has cleared the current clip.